The shared parent activity for the app's screens is named MainActivity2. The name says nothing about its role as the common base class and reads like a leftover duplicate of a main screen. It should carry a name that states its purpose, so readers of the screens and helper comments understand what they inherit.

Cool, like Boost, Saver, ScanActivity, Repair, ClearJunk and the other screens, extends app.startup.MainActivity2. MainActivity2 is an open AppCompatActivity that holds common setup such as requestPermissionLauncher, the request queue, and preference opening in attachBaseContext. Nothing about it is a "main activity". The "2" suffix suggests a second copy, so anyone reading a subclass has to open the class to learn it is just the shared base. I am renaming it to BaseActivity in the same package. The alternative would be to keep the old name and add a typealias or a thin subclass, but that leaves two names for one thing, and every subclass lives in this project anyway.

The change is purely a rename, with no behaviour change. In Cool I update the import and the superclass, and every other subclass, Kotlin and Java alike, needs the same edit. Comments that name the class, in NetworkMonitor and AppPrefs, should follow. The manifest probably needs a look for any reference to the old name. A clean build that still compiles every subclass is the real check, plus a quick launch of a screen or two.